MainPagerAdapter imports TabLayoutMediator only so that a Javadoc {@link} can point at its strategy interface, and the code never uses it. This unused import, kept alive by a doc reference, should go so the file's imports match what the code actually needs. The adapter's behaviour must not change.

Right now MainPagerAdapter imports com.google.android.material.tabs.TabLayoutMediator, but the only use is the {@link TabLayoutMediator.TabConfigurationStrategy} in the Javadoc on onConfigureTab. Linters and IDEs treat such an import as a dependency of the code, which it is not, and it clutters the import list. The simplest option is to drop the import and write the reference as plain text, "TabLayoutMediator's strategy". That keeps the hint for readers without a compile-time link. I could fully qualify the {@link} instead, but that keeps a hard doc tie to a class this file never calls. I am also shortening the DEFAULT_PAGES comment, because it repeats the list ("songs", "settings") that sits right below it.

Only comments and an import change. createFragment, onConfigureTab and DEFAULT_PAGES stay the same at runtime. The caller that actually builds the TabLayoutMediator, probably MainActivity, still needs a look to confirm it imports the class itself and does not depend on anything here. A compile check covers this. No behavioural test is needed.